The centre seek bar draws its track and progress bar too thin, and it breaks when its width is wrap_content or at_most. The track and progress heights are set in dp, and they should render at that density-scaled thickness. The track length should come from the width the view actually measures, not from the raw spec size. As it stands the bar looks wrong on high-density screens and overflows when it is not given an exact width.

In onMeasure the code works out a final `width`, which depends on the measure mode, and passes it to setMeasuredDimension. But `trackWidth` is computed from `widthSize`, the raw spec value. When the mode is not EXACTLY, the spec size can differ from the width the view ends up with, so the track can come out longer than the view and the thumb gets drawn outside it. I want trackWidth to be `width` minus `thumbWidth` and the left and right padding. Then the half-thumb margin on each side holds no matter how the view is measured.

In onDraw, `trackHeight` and `progressHeight` are used as raw pixels for the top and bottom of the rects, even though the stroke width already goes through `UIUtils.dip2px(context, trackHeight)`. That makes them dp values, and using them directly is why the bars look thin on dense screens. I will convert both through dip2px before halving them around `cy`, so the rects match the stroke scaling. The other option is to convert once when the attributes are read, but that would change what the stroke-width call receives, so I keep the conversion at the point of use. A test should check that the track rect height equals dip2px(trackHeight) and the progress rect height equals dip2px(progressHeight) at a density other than 1. It should also check that under AT_MOST the track fits within the measured width minus the thumb width and padding.